When the user opens the drawer to stop a running strobe, the screen does not reliably stay white. The strobe runnables are still queued on their handlers, so one more tick can fire after the background has been reset and paint a strobe colour over it. Opening the drawer should end the strobe at once and leave the screen white, with no stray final flash.

Right now fadeInDrawer only sets isStrobe to false and sets the background to Color.WHITE. The strobe tasks, such as mStrobeTimeTask, check isStrobe only before reposting themselves. That means a run already posted with postDelayed still fires, and it probably sets a strobe colour before it sees the flag and stops. The white reset therefore races with that pending tick and can lose. The fix is to call removeCallbacks in fadeInDrawer for each handler/task pair, mStrobeHandler through mStrobe7Handler, right after clearing isStrobe and before setting white. I keep the isStrobe check inside the runnables. That check still covers a run that is already executing when the drawer opens. The other option, checking isStrobe at the top of each runnable before it paints, would mean touching seven tasks in each activity. Removing the pending runs in one place is simpler.

The same pattern exists in the sibling activities, screenlight, screenlight3, screenlight4 and screenlight5, so they get the identical change. The comment in fadeInDrawer that says the task stops at its next tick, and the one in mStrobeTimeTask that says the loop ends "after the current tick", need updating too. A test should start a strobe, open the drawer, wait past the strobe delay, and check that the background is still white and that no callbacks remain queued.